Object and item definitions each parse their .idx file into record offsets with identical hand-written loops. The format should be decoded in one shared place on the archive loader, so the two copies cannot drift and any other definition type can reuse the same logic.

Right now ObjectDef.unpackConfig reads "loc.idx" into a Buffer. It takes an unsigned short count and allocates streamIndices of that size. Starting at offset 2, it records each record's start and then advances by the next unsigned short length. ItemDef does exactly the same with "obj.idx". The only reason for the duplication is that the index format was never given a home. StreamLoader already returns the raw bytes by name, so it is the natural owner of a method that turns an index name into an int array of offsets.

I'm putting the method on StreamLoader rather than on a shared Def base class. These classes don't obviously share a parent, and the loader already knows the archive. ObjectDef then just assigns streamIndices from it. The behaviour must match exactly: the first offset is 2, the array length equals the count, and each offset is the previous one plus its length. A zero count should give an empty array. A test should feed a small index through the method and compare it to the old loop's output.